The toggle field can only show its built-in "this field is required" message under the toggle. Callers need to show their own error text there and clear it again. Click callbacks also need to read the class's stability flag, the value Compose gives each class.

Today ToggleFieldView writes to binding.toggleErrorText only from its validation method. That method puts either null or the R.string.this_field_is_required text into the view through ViewVisibility.setOptionalText, depending on whether the field is valid. No caller can put a custom message there or clear one. I want a public final setter that takes a string and routes it through the same ViewVisibility.setOptionalText helper. That way visibility is handled the same way validation handles it. Null or an empty string should clear the view, so callers do not have to tell those two cases apart.

Separately, the click callbacks read a static int stability flag from the class before calling in, as Compose does for each class. It can be a public static final constant set to 0, next to DEFAULT_FLAGS.

A test should check three things. A non-empty message shows in toggleErrorText. Passing null or "" hides it. A later validation still overrides whatever the setter put there.